The launcher now chooses the live clock and calendar icons by asking which app handles "show alarms" and the calendar category, not by package name. The start-up test's fake device declares no such handlers, so it should declare them, as a real device would.

Today this start-up test installs its list of apps through HomeTest.installApp and then builds the Launcher. Nothing in the setup declares which activity handles AlarmClock.ACTION_SHOW_ALARMS or ACTION_MAIN with CATEGORY_APP_CALENDAR. Once WorkSpace.createItemView calls resolveActivity for those intents, the resolution comes back null under Robolectric. The deskclock and calendar items would then quietly become plain ItemViews, so the test would stop reflecting a real home screen. PageView.refreshItems now refreshes ClockView and CalendarIcon, and the tick in WorkSpaceHandler now runs when the page is scroll-idle, so which view each item gets matters.

I plan to give com.android.deskclock.Main an intent filter for the alarms action, and com.android.calendar.Main one for MAIN plus the calendar category. I am choosing addIntentFilterForActivity over the addResolveInfoForIntent used in TilesTest. It probably relies on installApp having already registered those activities, which I still need to confirm. The filters also have to be in place before the Launcher is built, because views are created at setup. What the rest of this test asserts about those two items still needs a look. Ideally it pins down that they come up as the live icons.